When the app ships preinstalled on a device, a new user is supposed to go through a short walkthrough of pages before reaching the sign-in choice, and only on the first launch. The existing account tests only check that the launcher sends a new user to the sign-in choice. Nothing checks the preinstalled path. A change in launch routing could silently drop the walkthrough or show it on every launch. I want a test that covers this flow from start to finish, including that it appears only once.

The account-flow tests already drive the launcher through AppRun.start with AppRun.launcherIntent, follow screens with next, and read on-screen text with AppRun.visibleTexts. The one launcher case, launcherSendsANewUserToTheSignInChoice, only checks that the splash shows brinetia_description. The branch where the app is a system install and routes to WalkthroughActivity first has no test. To reach that branch I set ApplicationInfo.FLAG_SYSTEM on ctx.applicationInfo. The routing code probably reads that flag to decide whether the app was preinstalled. That is simpler than stubbing the package manager. I still need to check that the flag does not leak into other tests through the shared context, or that setup resets it.

The test walks the pages in order. It checks "Play the games you love" and "Earn units as you play", advances each time, and ends on "Trade units for rewards". To advance I tap R.id.rightClick by sending a real ACTION_DOWN and then an ACTION_UP MotionEvent. The walkthrough probably reacts to touch events on that area rather than to a click listener, so performClick might not move it forward. A down/up pair with a small time gap acts like a real tap. After each tap I expect next to land on another WalkthroughActivity, which suggests each page is its own activity instance.

The test also has to pin down the "only once" rule. After reaching the last page, a fresh launcher start must go to SplashActivity, which is the sign-in choice, and not back into the walkthrough. That means the seen state is saved before or when the last page shows. I do not tap past the third page, so the test does not depend on what that last tap does.